The Sina Weibo login path uses confusing variable names. The parsed token object is called `uid`, the uid string is `uids`, and the activity field holding the access token is `tokenvalues`. Rename these so each says what it holds, without changing login behaviour.

In SinaSsoListener's `a(Bundle)`, the parsed `a_2` object is stored in a variable named `uid`, even though it is the token wrapper whose `a()` validity check gates the login. The actual uid string from the bundle sits in `uids`. `expires_in` breaks Java naming style. The token is put on the activity as `tokenvalues`, and LoginCallBack later reads that field to build `loginInfoRequest`. Anyone reading this would reasonably mix up the uid and the token. I'll rename these to `accessToken`, `uid` and `expiresIn`, and rename the activity field to `accessToken`. The `a_2` class and the `a` method names are unclear, but they come from the SDK interface and I leave them alone.

This is a pure rename. The field rename needs matching edits in LoginCommonActivity, where the field is declared, and in LoginCallBack, where it is read. Other readers of `tokenvalues` probably don't exist, but I should search the project to be sure. Nothing should change at runtime: the same values go to `saveSessionUserMappingRequest` in the same order, and the request code 8869 stays the same. A quick test should check that the uid, token and expiry from the bundle still reach the request in that order, and that `loginInfoRequest` receives the stored token.